On the XCCY netting panel, clearing the "different account groups" condition turns the Submit, Submit XCCY and Provider buttons back on no matter which RFQ state the batch is in. Buttons can become clickable in states where they should stay off. Separately, after the batch has shown "No Credit", a later state 2011 still shows "No Credit" instead of "Bank Stopped". Clearing the flag should restore the buttons to match the current RFQ state, and state 2011 should always read "Bank Stopped".

Right now enableNotInTradingStateMessageAndProvider disables both submit buttons and the Provider button when the flag is set. When a previously set flag is cleared, it sets all three to enabled without checking anything. The Javadoc even says the re-enable happens "regardless of the current RFQ state". That is the bug. The button layout normally comes from updateButtonStatusOnRFQStateChanged, and this path skips it, so a batch in a non-tradable state can end up with live submit buttons.

The fix I want is to fetch the XccyBatchOrder from xccyNettingTableModel and replay updateButtonStatusOnRFQStateChanged with its getRFQLifeCycleState(). I won't hand-code a per-state copy of the enablement rules here. That state handler probably doesn't cover every case, though. For a CT (isXCCYNetting) batch in READY that already has a chosen XccyNetCapableProvider, the submit buttons are probably opened by the provider-selection handler rather than by the state change. So for that case I also make submitXCCYBatchButton visible and enabled, and enable submitBatchButton, to match what happens after the provider is chosen. I should check that the provider handler really does exactly that. I should also check that getXccyNetCapableProvider() never returns null, because I'm calling isEmpty() on it. The already-clear case, where the flag isn't changing, stays untouched. I'll update the Javadoc to say the current state's layout is re-applied.

Second, bankStoppedLabel's text persists across states. 2019 sets "No Credit", 2020 clears it, and only 2012 restores "Bank Stopped". So the shared branch that handles 2011 must set the text explicitly, and the comment should say that.

Tests should pin down four things. Clearing the flag in a non-READY state leaves the buttons as that state dictates. Clearing it in READY with a provider enables both submits and makes Submit XCCY visible. Clearing it in READY with no provider doesn't force the buttons on. And 2019 followed by 2011 shows "Bank Stopped".